The onboarding E start button's click handler still reaches into the view model's raw fields (eventLogger, screenNavigator, screenData) and goes through the MiscUtils helper to log its event. It should work through the view model's public accessors and log directly, like the other onboarding click handlers. The event name "click_onboard_welcome_start", its "onboarding" parameter and the navigation target must not change.

Right now StartOnBoardingEStartClick reads viewModel.eventLogger, viewModel.screenNavigator and viewModel.screenData.onboardingName straight off StartOnBoardingEViewModel. It logs through MiscUtils.postPairWithKey, then calls AppUtils.showScreenWithDefaults with Screen.SECOND_ONBOARDING_E. The sibling handlers in the E and D flows are moving to the accessors getAnalyticsGateway(), getPushScreenInteractor() and getOnboardingEScreenData().getTypeOfOnBoarding() (getOnboardingScreenData().getTypeOfOnBoarding() in the D flow). I'm bringing this one in line so that it doesn't depend on field names that are changing and the handlers don't end up inconsistent.

I could keep postPairWithKey and only swap the field reads. Calling eventLogger.logEvent with a single-entry map from MapsKt.mapOf is more explicit, though, and it's what the sibling handlers use. Once this is done the MiscUtils import has nothing left to use, so I'll remove it. The event name stays "click_onboard_welcome_start" on purpose, because it differs from the generic continue event. A test should check that this exact name is logged with the key "onboarding" mapped to the screen data's onboarding type. It should also check that navigation goes to SECOND_ONBOARDING_E with the same screen data object.